On the dance activity detail screen, a session an hour or longer shows the wrong duration: hours are dropped, so 3725 seconds reads "02:05" instead of "62:05". Also, when loading fails on a network error, the spinner just vanishes and the user is told nothing. Both should be fixed.

The duration comes in as whole seconds, and the code computes minutes as sec % 3600 / 60. That throws away every full hour, so any session of 3600 seconds or more shows too few minutes. The screen only has an mm:ss slot, so I'll fold hours into minutes with sec / 60 and keep sec % 60 for seconds. The other option is an hh:mm:ss format, but that changes the layout for every activity, and minutes above 99 still print fine with %02d since it only sets a minimum width. The null or blank case still shows "0". A non-numeric value would still throw from Long.parseLong, which is outside this fix. Tests should check that 3725 gives "62:05", that 59 gives "00:59", and that blank gives "0".

In onErrorResponse the code only dismisses progressDialog. I'll add a short Toast after the dismiss, using the existing context field, so a failed load is visible to the user. I still need to confirm that Toast is imported in this file.